Several shared types are being renamed across the project: the config builder nested in AdConfig3, the field-matching type passed into config building, the scope type given to script callbacks, and the holder of shared state used by the string-decoding helpers. This class still uses the old names, so it falls out of step with its neighbours and will not compile once the renames land. It should be brought in line so that it builds again, with every behaviour left exactly as it is, including config building, callback dispatch and the strings the helper returns.

Today `FunctionResolver` keeps an `AdConfig3.Builder` in its `builder` field, and `build` takes a `FieldMatcher`, which it passes on to `builder.build` together with `names` and `offset`. The nested `ScriptBuilder` creates that builder in its constructor. It also overrides `invoke(String, List<Object>, Scope, ScriptScope)`. Further down there is a static helper that turns three strings into char arrays. While holding `DecryptState.lock`, it runs a loop over the data using `DecryptState.index` and `DecryptState.scratch` as shared working fields, and returns a new string.

The need here is purely about names. The builder type becomes `AdConfig3.AdConfigBuilder`, the matcher parameter becomes `Predicate`, the callback scope becomes `ExecutionContext`, and the state holder becomes `CryptoState`. The same renames probably apply across the project. `JsBridge`, `FieldBase`, `EventHandler` and `MethodFilter` all move their callback signatures to `ExecutionContext`, and `EventHandler` moves its identical loop onto `CryptoState`. Java has no type aliases, so keeping the old names alongside the new ones would mean duplicate classes. That gives no benefit and risks two code paths drifting apart. Following the rename directly is the only sensible choice. The `@Override` on `invoke` helps here: if the base signature changes and this one does not, compilation fails right away instead of quietly overloading.

The one place that needs care is the decoding helper. Its loop reads and writes static fields on the holder class while holding that class's lock. So the lock object and every field access have to move to `CryptoState` together. If I move only the `synchronized` target, or only some of the field references, the helper either fails to compile or works on state that is not guarded by the lock it holds. I'll change the lock, the index initialisation, the loop bound, the scratch assignment and the increment as one unit. The arithmetic stays untouched. `CryptoState` probably needs `lock`, `index` and `scratch` with the same types that `DecryptState` had, and I still need to check that in its declaration.

Outside this file, every caller of `FunctionResolver.build` now has to pass a `Predicate`. Any remaining references to `ScriptScope`, `FieldMatcher` or `DecryptState` across the project still need a search. A test should pin down that the helper returns the same string as before for fixed inputs. It should also confirm that `build` hands the same names and offset to the builder, and that `invoke` dispatches the same names to the same results with the new context type.